The background picker's preview is set straight from a Uri. When that Uri cannot be read, because it is missing, the permission is gone, or it holds an undecodable image, the user gets no clear feedback. The preview should load the image, and if loading fails, the screen should show the existing image-error message instead of silently failing.

Right now `r()` picks either the presenter's Uri (when `presenter.a()` is true) or the parsed `wallpaper().b` string. It hands that to `ivBackground.setImageURI`. That call does its own loading inside the ImageView, and if the stream cannot be opened or decoded, the activity never learns about it. So there is no place to tell the user anything. I want the loading done in the activity, where I can catch the failure.

My plan is to open the same Uri through `getContentResolver().openInputStream` in a try-with-resources, so the stream always closes. I decode it with `BitmapFactory.decodeStream` and set the result with `setImageBitmap`. Any exception falls through to `w(getString(R.string.err_img))`, which reuses the existing message path and string rather than adding a new one. One edge case remains: `decodeStream` returns null without throwing for data it cannot decode, so the view would just be cleared with no message. I should probably check for that too. A test should pin down two things: a readable image Uri shows the bitmap, and an unopenable Uri triggers `w` with the err_img text.